The inbox list fragment no longer compiles against the code around it. Its view overrides use method names that the inbox view contract apparently no longer declares. It talks to the list adapter through setters and constructor argument names the adapter no longer offers, and it reads theme colours from properties that have moved. Several calls go through short names whose meaning is unclear, such as `g(0)`, `e1()`, `T()` and `loggedInComponent2`. The fragment should build again against the current view interface, adapter, theme package and AndroidX APIs, and the inbox should keep working as it does now.

Right now `InboxListFragment` implements `InboxListView` with overrides named `navigateBack`, `showNoMatchingResultsFound`, `setVisibilityOfSearchOpened`, `updateInboxActionsVisibility`, `setTaskListData`, `setSpinnerVisibility`, `showStickyHeader`, `scrollToTop` and `hideStickyHeader`. The interface probably declares a different set of names now, so these `override` modifiers no longer line up with anything. I need to check the interface before settling on each name. My plan is to rename each override to its counterpart (`navigateBack3`, `showEmptyState`, `showProgress`, `setActionsVisibility`, `setTaskList`, `setLoading`, `showTaskList`, `hideProgress`, `hideTaskList`) and leave every body as it is. That way the presenter drives the same UI effects it does today.

Some of these pairings read oddly. The body that opens search and hides the first inbox action ends up under `showProgress`, and the one that scrolls the list to the top ends up under `hideProgress`. I'll confirm against the presenter's call sites that each method is invoked where that behaviour is expected, so that renaming does not quietly move behaviour around. One comment in `navigateBack3` still refers to `setVisibilityOfSearchOpened` by its old name and is worth updating too.

The other breakages come from calls whose targets are unclear or gone. `inbox_list_rv.g(0)` becomes `scrollToPosition(0)`. `sortDialog?.e1()` becomes `dismiss()`, and `show(T(), ...)` becomes `show(parentFragmentManager, ...)`, the fragment manager a `DialogFragment` should be shown on. Injection has to use `loggedInComponent` instead of `loggedInComponent2`. The adapter no longer exposes `setItems` and `setSortState`, so `setTaskList` assigns its `lists` and `sortState` properties directly, then calls `notifyDataSetChanged()` as before. The adapter's constructor parameters are now `listener`, `theme`, `sortState` and `stickyHeaderTitleListener` instead of `itemCallback`, `themePackage`, `secondarySortState` and `methodToSetSortState`. I'm passing named arguments, so every name has to match exactly. The values stay the same, including `currentSecondarySortState` and the lambda that writes the sticky header title.

In `applyTheme` the old `baseTheme.colorPrimary`, `colorAccent`, `colorSecondary` and `headerBackgroundColor` need replacements. The adapter already resolves `theme.baseTheme.primaryTextColor`, `theme.accentColor` (on the package, not the base theme) and `theme.baseTheme.secondaryTextColor`, so I'll follow that. For the header background I'll use `baseTheme.contentBackgroundColor`. Taking the accent from the package level keeps the fragment consistent with the adapter. Keeping a local shim for the old property names would only hide where the theme model actually lives.

`dismissSortDialog` has to stop being private. Something outside the fragment probably needs to close the sort dialog, and making it callable does that without adding any new state. It still nulls `sortDialog`, so the next tap on the header builds a fresh dialog from the current sort state. Elsewhere, `MainActivity` and `HeaderItemDecoration` get the same treatment: unclear short names are swapped for `onDrawOver`, `getChildAdapterPosition`, `setSupportActionBar`, `onDestroyView` and the like. This fragment should end up consistent with them. The empty-state error view still calls `a(R.drawable.ic_form_empty)`, which I haven't resolved here and should look at separately.

A test should pin down that each renamed view method keeps its effect. `setTaskList` should leave the adapter holding the given items and sort state and refresh it. `setLoading` should toggle the refresh indicator. `showTaskList` and `hideTaskList` should flip the sort header's visibility between visible and gone. `hideProgress` should scroll the list to position 0. `showProgress` should send `OnSearchOpened` and report actions visibility with the first action hidden and the second shown. Tapping the sort holder should show the dialog on the parent fragment manager, and `dismissSortDialog` should clear it.